Several names in the TextBox widget hide what they do. The constructor's id parameter is called `tx`, the helper that adds a typed letter is called `setLinked`, and `paint` puts its early-exit test in a throwaway boolean. Rename these so the code reads plainly, without changing behaviour.

Right now the TextBox constructor takes an int named `tx` and passes it straight to the Widget superclass as the first argument, where it works as an identifier. Callers such as ChatPanel pass 0. The key handler drops codes outside 1..254, wraps each accepted code in a Handle and passes it to `setLinked`. That method, when `waiting` is set, clears the timed text before the letter goes in. The name says nothing about appending a letter. In `paint`, the check that returns early for a resizable box with a null `tail` goes through a local `cond` that adds nothing.

I'll rename the parameter to `uid`, rename the helper to `appendLetter`, and put the condition directly in the `if`. Since `setLinked` is private, no other file needs to change for it. The constructor's argument order stays the same, so callers keep working. This is a pure rename. No test should notice a difference, and the existing tests on typing and painting should still pass as they are.